Math content in Word documents is built as a tree of group nodes, but the math reader builds a separate group class. Meanwhile FrameState extends ParagraphNode, holds Path2 properties and attaches to a TextBody2, so it cannot serve as that group type. FrameState should hold run properties of the shape-properties kind and attach to an ordinary paragraph element. The goal is one group type for math groups across the reader and the writers.

FrameState today extends ParagraphNode. It keeps an ArrayList of ParagraphNode children and creates a Path2 as its properties, or takes one in its second constructor. Its copy override deep-copies the children into a fresh list through ByteUtil.addTo. Its attach takes a TextBody2 and forwards the block to each child. The math handler needs a group built from DefaultProperties3 plus a ShapeProperties2 that attaches to an Element, and nests groups through a stack. FrameState has the right shape (owner, children, copy, attach) but the wrong base and types. I can rebase FrameState onto PropertyHolder rather than keep another near-identical group class. PropertyHolder already gives a shallow clone with a separate properties copy and an attach on Element, so the overrides only need their signatures changed.

The children list becomes ArrayList of PropertyHolder, so math runs and nested groups can both live in it. Both constructors switch to ShapeProperties2. The TextBody2 import goes. Callers need updating: OMathHandler's stack and peekMath, and the chart writer imports. Anything that still casts FrameState to ParagraphNode or passes a Path2 needs a look. A test should build nested math groups, copy the root, and check that the cloned children are distinct objects while the clone keeps owner and dirty. It should also check that attach reaches every child, and that a null children list survives copy.